In the generate list, the ad placeholder should show only under the fourth entry. Today it can appear under the wrong row, and rows bound again may leave it showing. The fourth row alone should show its placeholder, however many times the list binds.

Right now GenerateAdapter keeps one adPlaceholder field. Its own comment says every holder's constructor assigns it, so it refers to the placeholder of the most recently created holder. When position 3 binds, the adapter makes that placeholder VISIBLE, and that may belong to a different row. Nothing ever hides it again either, so recycled or rebound holders can keep a stale visible placeholder. I'll move adPlaceholder into GenerateViewHolder and have the bind method set it every time: VISIBLE when listPosition is 3, GONE otherwise. Setting both states each bind matters for recycling; only flipping it on would still leak. The adapter-level field goes away.

The test should check two things. First, after the initial layout with all 15 rows, only index 3's placeholder is visible. Second, after calling the adapter's change notification (the unclear k() method) to force a full rebind, that still holds. The second check is the case the old shared field would probably get wrong.